In TakePicturePopup, the method that turns a content Uri into a File leaks its Cursor whenever something fails after the query. This happens if the DATA column is missing or the cursor is empty. The cursor should be released on every path, error paths included, so repeated picks don't pile up open cursors.

Right now the cursor is declared inside the try block, and close() is called only as the last step of the success path. Several calls can throw first: getColumnIndexOrThrow when the DATA column is missing, getString on an empty cursor, or new File when the path is null. When that happens, the catch logs through LogUtils.e and the method returns null without closing anything. If the query itself returns null, the code throws a NullPointerException, but then there is no cursor to leak.

I'll move the Cursor declaration above the try, initialised to null, and do the close in a finally block guarded by a null check. I'm choosing this over adding a second close() in the catch because one cleanup point covers every exit. The method still returns null on failure, so callers keep checking for it. A test should run a cursor that throws from getColumnIndexOrThrow and confirm the result is null and close() was called. It should also confirm that a null query result is handled without a second exception.